The banner's page indicator is broken: the separate listener that reacts to page changes refers to fragment fields that do not exist, and the fields it needs are private to the fragment, so the project does not build. The dots should follow the banner as the user swipes, including when positions wrap past the last banner.

Today BannerFragment keeps its indicator state private: indicatorAdapter, indicatorItems, bannerViews and currentPage, plus the nested IndicatorAdapter type. IndicatorPageListener lives in its own top-level class. In onPageSelected it reads selectedStates, currentIndex, views and tabAdapter, and none of those names exist on the fragment. The fix is to point the listener at the real fields. It clears the old index, sets arg0 modulo bannerViews.size(), stores that as currentPage and pushes indicatorItems back into the adapter. The fragment then has to let the listener reach those members.

I could add getters or turn the listener back into an inner class. Dropping private to package access is smaller and matches what I'm doing in the sibling helpers, such as the activity handlers and listeners. IndicatorAdapter itself also has to lose private, because the listener calls updateData on a field of that type. A test should swipe to a position past the view count and check three things: the wrapped index is marked, the previous one is cleared, and currentPage matches.